When I download an invoice from the payment history, every order is saved under the same file name, made from the app name and my stored user name. Downloading a second order's invoice overwrites the first, so I can only ever keep one invoice on the device. Each order should keep its own invoice file. Downloading the same order again should just replace that order's file. Separately, if writing the PDF fails, the file stream should not be left open.

In the download callback of PaymentHistoryAdapter, the file name is built from the app name, " - Order Invoice - " and the user_name pref, then ".pdf". It uses nothing that identifies the order, which is why every download lands on the same path. The stream is opened with append set to false, so it truncates the file, and each download silently replaces the last invoice. The fix is to put the order id into the name after the user name, separated by " - ". The request is already made for orderId, so it is at hand. I keep the user-name part rather than swapping it out, so names stay readable and follow the existing pattern. The truncate-on-open behaviour stays, because that is exactly what makes re-downloading the same order replace its own file. While I'm here, the FileOutputStream is closed only on the success path, and an exception from write skips close. Turning that block into try-with-resources closes the stream either way. I leave the explicit close before the snackbar in place, since closing twice is harmless.

The existing ListingFragmentTest expects the old name, so it has to be updated to read the order id from the make_free_order response and add it to the expected path. A new test should place two orders, download both invoices, and check that two distinct files exist, each with its own content.